When Android recreates WomenChildFragment, for example after process death or a configuration change, it goes through the no-arg constructor and type stays 0, so the fragment shows the wrong category. The type passed at creation should survive recreation and be the one the fragment uses.

Today WomenChildFragment keeps type only in a field set by its int constructor, with the ValidFragment lint check suppressed. The class comment already admits the gap: when the system rebuilds the fragment through the no-arg constructor, type stays 0. The sibling fragments, LifeChildFragment and ActionChildFragment, share this pattern. The proper fix would be a static factory with only a no-arg constructor. But callers probably use new WomenChildFragment(type), so I keep the int constructor and also write type into a fresh arguments Bundle under "type". The framework restores that Bundle when it recreates the fragment.

In onCreate I read type back from getArguments() when it is non-null. Fragments built with no arguments keep their default, and getInt falls back to 0 if the key is missing. The apparent double getArguments() call in the constructor is fine because setArguments runs first. I still need to check that nothing calls setArguments on these fragments afterwards and overwrites the Bundle. I should also check that nothing reads type before onCreate. The sibling fragments get the same edit. A test should create the fragment with a nonzero type, recreate it through the no-arg constructor with the saved arguments, and assert that type matches after onCreate.